View lookups in AddBasketButtonView and in several adapters, including the catalog, category, subcatalog and action adapters, resolve their IDs through a separate ViewIds holder and not through the project's generated R.id constants. That indirection duplicates what R already provides and can drift from the real layout IDs. All of these lookups should use the standard R.id references, so that view IDs have one source of truth and stay consistent with the layouts.

Today AddBasketButtonView looks up iv_description_basket, tv_description_for_basket and cl_add_basket through ViewIds. It does this in setButtonDeleteClickListener, setInTheBasket and its setOnClickListener override, which sends clicks to the inner cl_add_basket layout. The file already imports R for R.string.in_the_basket and R.string.in_garbage, so switching each findViewById call to R.id.<same name> needs no new import. The ViewIds import can then go. I keep the identifier names exactly the same so the layout bindings don't change. Behavior stays the same: the text swap, the visible()/gone() toggling and the click forwarding are untouched.

The same substitution applies to CatalogAdapter, CategoriesTwoLineAdapter, SubcatalogAdapter, ActionMainAdapter and probably other files that import ViewIds. I could keep ViewIds and make it alias R.id, but that keeps the indirection I want to remove. Once no file references ViewIds, it can probably be deleted, but I still need to check the whole project for remaining uses first. One risk is a ViewIds entry whose name differs from the XML id. A search plus a compile catches any name that doesn't exist in R.id. A name that exists but points to a different view would not be caught, so that is worth checking. A test should confirm that setInTheBasket(true) shows the in-the-basket string with the delete icon visible, that false shows in_garbage with the icon gone, and that the click listener fires on cl_add_basket.